The tickets screen wires its own toolbar by hand: it inflates the menu, sets a click listener that treats anything other than logout as "go back", and always shows the close item. It should go through the shared toolbar controller like the other screens, so close and back follow the usual rules. Today the toolbar's compiled-call entry point cannot serve that controller. It does not accept menu items given as a map of item id to listener, and it ignores the default-argument flag that asks for every item to be shown as an action.

The companion of CustomBackButtonToolbar has a static setupToolbar that takes a set of menu features, a title, showAsActionAlways, a text style and a default-argument mask. It honours only bit 32 of that mask, which drops the title. A caller whose compiled call carries bit 64 ("show every item as an action") gets whatever showAsActionAlways value it happened to pass, and that is probably the default false. A caller that hands over its items as a map of id to Toolbar.OnMenuItemClickListener has no matching overload. The controller I want the tickets screen to use, DrareNoToolbar, probably calls in that shape. That is a guess, and I still need to check which call it compiles to.

I will add a second static entry point under the JVM name setupToolbar$default, so calls compiled against that name resolve to it. It takes the map, turns each entry into a MenuFeature(key, value) and forwards the mask to the existing mask-aware setupToolbar. That keeps one place that interprets the mask. I would rather not change MenuFeature or the controller, so the map stays an adapter at the boundary. In the mask-aware form, bit 64 now forces showAsActionAlways to true, and an explicit true still wins when the bit is clear. The androidx Toolbar import is needed for the listener type.

On the tickets side, onViewCreated has to find a CustomBackButtonToolbar, build DrareNoToolbar with the header palette and LogoutMenuListener, and stop inflating the menu and setting its own listener. It still sets the localized titles afterwards, which relies on the menu being inflated by configure. The test should pin that a pushed tickets screen shows no "Close", and that logout still opens its dialog. It would also be worth checking that bit 32 still nulls the title and bit 64 shows every item as an action.